The games player and guest screens have misleading names that make the code hard to follow. The preferences mode constant is called DEFAULT_VALUE and is set to a bare 0, and only a comment explains that this means private mode. The lazy field named gameRepository actually holds a ConfigurationReader. The guest view model calls its event Channel eventFlow, and click handlers use throwaway names like value, obj and vh. I want these names to say what each thing actually is, so readers stop tripping over them. Behaviour must not change.

In GamesPlayerFragment, the preferences supplier calls getSharedPreferences with the app prefs key and DEFAULT_VALUE, which is a literal 0. A doc comment explains that 0 is Context.MODE_PRIVATE. The configuration supplier casts gameRepository.getValue() to ConfigurationReader and calls readConfiguration on the preferences. So the field is never a repository of games. The game-click handler stores the resolved PlayerViewModel in a local called value and offers OpenGameOne, OpenGameTwo or OpenGameThree, but only for ids in PLAYABLE_GAME_IDS. GamesGuestFragment has the same constant, the same misnamed field, and the same kind of generic local. The guest code also has a member, GuestViewModel.eventFlow, that is really a Channel which gets turned into a flow and then into eventLiveData.

I'll rename the constant to PREFERENCES_MODE and define it as Context.MODE_PRIVATE. Just changing the name while keeping the 0 would still leave a magic number, and referencing the framework constant gives the same value. That needs an android.content.Context import in both fragments. The field becomes configurationReader, matching the cast at its only use. The guest fragment's doc comment refers to gameRepository, so it has to be updated as well. The locals become playerViewModel and guestViewModel. I'm keeping the lazy resolvers as they are, including the SYNCHRONIZED mode and the RepositoryResolver class name. Renaming that class is probably worth doing later, but it's a separate step.

Renaming eventFlow to eventChannel in GuestViewModel touches every caller. Those include the guest fragment's click handler and the ClickListener that sends AuthorizeEvent. While I'm in ClickListener, there's an unused KProperty local in its default branch, so I'll drop it and its import. GameClickListener's constructors take obj and vh, and I'll rename them to onClick/holder and fragment/binding. Those are parameter names only, so callers are unaffected. Both public fields in the fragments change name, so I still need to check the rest of the project for any other references to gameRepository or eventFlow.

Edge cases are limited because values and control flow stay the same. The player handler still ignores ids outside PLAYABLE_GAME_IDS. The guest handler still reacts only to id 1. Resolving the preferences still requires an attached fragment, as before. A test should check that PREFERENCES_MODE equals Context.MODE_PRIVATE. It should also check that clicking id 1 on the guest screen puts DemoEvent on eventChannel and that it comes out through eventLiveData. For the player screen, it should check that ids 1 to 3 map to the matching open events when playable.